The local flags that decide whether the player and admin notifications go out have misleading names. They are called MessageEnabled and adminMessageEnabled, but they hold the values of the "disable-message" and "disable-message-admin" config keys. So `if (!MessageEnabled)` reads as "if the message is not enabled", when it actually sends the message. Anyone editing these blocks can easily invert the logic by mistake. The flags should be named for what they mean, in every detection path. Which messages and admin sounds go out for a given config must stay exactly as it is now.

Right now each detection path reads two config keys, "disable-message" and "disable-message-admin". Each path first copies the key name into a string local (MessageEnabledKey, adminMessageEnabledKey), then passes that to getConfig().getBoolean with a default of false. The resulting boolean lands in a variable called MessageEnabled or adminMessageEnabled. After that the code sends the player chat line under `if (!MessageEnabled)`, and it sends the admin chat line plus the admin sound under `if (!adminMessageEnabled)`. The behaviour is right, since a true value in a "disable-" key should suppress output. The names say the opposite, though, so every guard reads as a double negative that seems backwards. The comments next to the first path have to explain that a missing key counts as false, so the message is sent. That note is only needed because the variable name misleads the reader.

This is a naming problem, not a logic bug. The fix is to rename the booleans to messageDisabled and adminMessageDisabled, so that `!messageDisabled` reads directly as "send unless disabled". I'll also drop the throwaway key-name locals and pass the string literal straight to getBoolean. Each of those locals is used exactly once, and the literal sits right beside the name that now describes it. I considered the other route: keep "Enabled" in the name and flip the value with `!getBoolean(...)`, so the guards become `if (messageEnabled)`. That puts a negation at every read site, and it moves the name away from the config key a server owner actually edits. Matching the key's own wording keeps the two aligned. I also thought about pulling the repeated config-and-language loading into a shared helper. But there are at least three nearly identical blocks, and merging them is a bigger refactor with its own risk. This change stays a pure rename.

The rename has to happen consistently in every path that declares these locals. In the first path the declaration of messageDisabled sits inside `if (removedCount > 0)`. adminMessageDisabled is declared later, before the loop over Bukkit.getOnlinePlayers(). The two later paths declare adminMessageDisabled right after detected(player) and player.updateInventory(). They declare messageDisabled after the admin loop closes. Each declaration needs to land in the same spot as the one it replaces, so the scoping doesn't change. I'll also check that no name collides with another local in the same method. The old names used a capital M on a local, which is unusual style, and the new ones follow lower camel case.

On edge cases: the default of false stays on both getBoolean calls, so a missing key still means both messages and the admin sound go out. The admin guard still wraps both the sendMessage call and the blocked-sound-admin lookup, so turning off admin messages still silences the admin sound too. None of the surrounding logic changes. That includes the notifyPermission check, the language file loading, and the %player% replacement. I'll keep the existing comments, since they are now accurate and easier to follow.

Beyond these blocks, I still need to search the file for any other reference to the old names, for example in a method outside these three detection paths. Any leftover reference would fail to compile, which is at least easy to catch.

A test should pin down the whole truth table for each path. With "disable-message" absent or false, the offending player gets the chat line. With it true, the player gets nothing. With "disable-message-admin" absent or false, a player holding admin-notify-permission gets the admin message and the configured sound. With it true, that player gets neither. Running the same cases through all three detection paths confirms the rename changed no behaviour.